In the red packet comments screen, the scroll listener that switches the top bar between a transparent and a solid background keeps its state in a field called `foo`. The name says nothing, so readers must trace the threshold logic to learn what it tracks. It should be clearly named, the same way in the detail screen, with behaviour unchanged.

The anonymous listener in RedPacketCommentsActivity holds a boolean `foo`. When the absolute offset reaches dp10 it sets the flag and gives the bar the cf04838 colour. When the offset drops back below, it clears the flag and restores transparent. The flag makes it return early, so the background is only reset when the state actually flips. The surrounding comments already describe it as "true while the bar shows the opaque colour", so the name is the only thing hiding that. I'll rename it to `barOpaque`, which matches that comment and reads naturally in `if (barOpaque) return`.

RedPacketDetailActivity has the same pattern with the same `foo` field, so I rename it there too to keep the two listeners consistent. This is a pure rename inside each anonymous object with no outside references, so logic, thresholds and colours stay identical. Other screens may share this pattern and still need a look. A test would only need to confirm that crossing 10dp flips the background once in each direction, which already held.